The hand-written Moshi adapters in lib_service, such as PackageDimensionsJsonAdapter, report unexpected nulls and missing required properties through a helper class named JsonUtil. Different adapters import it from different packages (util, ck, jsonutil), so the adapters are inconsistent and depend on scattered local copies of the same helper. I want every adapter to raise these errors through one shared source, namely Moshi's own error helpers. The error behaviour must not change: explicit nulls are rejected while a field is read, and absent required keys are reported after the object is closed.

In PackageDimensionsJsonAdapter, fromJson loops over the object with selectName. For width, height, depth, weight and quantity, an explicit JSON null makes it throw JsonUtil.unexpectedNull with the Kotlin property name, the JSON name and the reader. After the loop, the PackageDimensions constructor arguments are evaluated in declaration order. The first absent one throws JsonUtil.missingProperty. JsonUtil here is imported from a package called util. The sibling adapters import a class of the same name from util, ck or jsonutil. That means the project carries several copies of an identical helper, or at least depends on several, and the adapters don't agree on which one to use.

Moshi ships these exact helpers as unexpectedNull and missingProperty on com.squareup.moshi.internal.Util. Its generated adapters call them, and they take the same three arguments: property name, JSON name, reader. Pointing every adapter at that one class removes the ambiguity and needs no wrapper. I could keep one of the local JsonUtil classes and consolidate onto it instead. But that keeps a project-owned copy that can drift from Moshi's messages. Because Util lives in an internal package, though, a future Moshi upgrade could move or change it, and I accept that risk knowingly.

The call sites only need their receiver changed. The arguments stay the same, including the capitalised JSON names like "Width" and "Quantity", so the exception messages should keep the same shape, assuming the old helpers formatted them the way Moshi does. I still need to confirm that. The order of the missing-property checks stays as it is, so when several keys are absent, only width or whichever comes first is reported. I'll do the same swap in BoundingBox, DeliveryDayV3, ContentZonePrice, ContentZoneProducer, OneOfEntry and GeoLocation, and in any other adapter still importing a JsonUtil. After that I'll check whether the old JsonUtil classes have any remaining users before deleting them.

Tests should pin down three behaviours for PackageDimensions:
- an explicit null for, say, height throws a JsonDataException that names height and Height;
- omitting both depth and quantity reports only depth;
- unknown keys are still skipped and a complete object parses.